The shop category screen misbehaves in a few ways. On the first show, while categories are still loading, a pending jump to a category is acted on against an empty list. After switching to another main category, the brand filter's confirm button still sends the subcategory picked under the old one, so results are filtered wrongly. If the user leaves before a product's specification response arrives, the app can crash or leave a loading indicator behind. Category jumps should land correctly, filters should match the current category, and leaving mid-request should be harmless.

When the fragment becomes visible with an empty beanList, the code shows the loading toast and calls setUpData(), but then falls through into the "Cate_id" handling. That block reads the stored id, looks up a group in beanList, indexes into it and clears the stored value. On an empty list this probably either fails on the lookup or consumes the request before any category exists to jump to. Returning right after starting the load avoids this. The stored id stays in SPUtils, and the jump runs on a later show once the list is filled. I could try to apply the jump inside the load callback instead, but the early return is the smaller change and keeps one path for handling the request. Whether the first load covers the jump needs a look at setUpData().

global_cate_id2 is set only in the child click listener and never reset. So after a group click, after the first category is selected in the list setup, or after a jump through "Cate_id", it still holds a subcategory from the previous parent. The brand confirm button then sends that stale cate_id2 alongside the new global_cate_id. I will clear it to an empty string wherever global_cate_id is reassigned, and update the comment by the child listener so it no longer says that listener is the only place the value changes. It is worth checking that the brand request treats an empty cate_id2 as "no subcategory".

The specification callback hides the loading toast and then goes on to parse the data and build a dialog. If the fragment has already left its activity, building that dialog needs a context it no longer has. I will add a getActivity() null check next to the empty-body check, here and in the matching BaseFragment callback. BaseFragment.onDestroy will also hide the loading toast, along with dismissing the spec dialog. Tests should cover three cases: a stored id survives the first, empty show and is applied on the next show; the brand confirm sends no cate_id2 after a group switch; and a late spec response after detach neither crashes nor leaves the toast showing.